The fishing mini-game, fifth in the mini-game list, is not playable yet. The scene can draw itself, but nothing runs it frame by frame. There is no countdown, casting, bite, fight, catch or time limit, and no way back to the list. The game should run like the other mini-games. It counts down, then the player aims, charges and casts. When a creature bites, the player pulls with down while the alert flashes. A landed catch is scored and recorded per type. After five minutes the game ends, keeps the best score and returns on fire. The line to the launcher should also stay attached when the view scrolls.

PlayScene already has most of what fishing needs. It has the player sprite used as the bait, the launcher position cannonPos, the target sprite, charge, score and message fields, and a paint path that shifts everything by yOffset. What it lacks is a per-frame driver. The one drawing bug is the line from the bait back to the launcher. Its bait end gets yOffset, but its launcher end at playHeight - playerSprite.height does not, so the line comes loose as soon as the view scrolls. That end needs yOffset too.

The other scenes are driven from Game with an update(key, now) style call per screen. PlayScene already has an update(keys) method that I still want to call every frame, so the new entry point gets its own name, play(key, now). Game then needs four things. Its update dispatch calls play on screen 11. Screen setup builds a PlayScene(this, 0, 0), loads resources and resets it. The paint switch calls paint on screen 11. The resume path zeroes the scene's lastFrameTime, the same as it does for MemoryScreen and RoundScreen.

For the clock, the first frame after a reset or resume gives a delta of 0, and later deltas are capped at 200 ms, so a pause or a slow frame never jumps the game. The five-minute limit only counts in phases 4 to 12 and only when kind is 0. It clamps at 300000 ms, then moves to phase 13 and saves the score under slot 5.

The phases form a single switch. Phase 0 waits for fire. Phases 1 and 2 last 1000 ms each and phase 3 lasts 500 ms. Phase 4 puts the bait at y 0, keeping its current x, resets the charge and opens aiming. In aiming, left and right move 512 per frame, clamped to 0..360 << 8. Fire starts the charge, which grows by 50 up to 1500 while fire stays held. Letting go casts toward the aim angle, with a reach of 40 + charge * (playHeight - 80) / 1500. The landing point is clamped between 10 and 350 in x and to at least 10 in y, with a parabolic z peaking at 40 px over 800 ms. Once the bait has landed, fire (when cooldownTime is negative) reels in empty through phase 8 and back to 4.

The bite itself, the move into phase 9, probably comes from update(keys) and the sprite logic, and that still needs a look. Inside phase 9, the alert flashes from targetTime. If elapsed reaches warningDuration, the creature escapes: its state becomes 5 and play goes to phase 8. Down while flashing pulls bait and creature 40 px toward the launcher and draws a new random targetTime. Within 80 px (Manhattan) the catch lands. Landing computes a size of 10 + rand % 20 + 3 × type and points of size × (type + 1). It keeps the best size and a count capped at 127 per type, saves prefs, lowers difficulty for harmless catches in kind 2, and shows text 79 + type. Phase 12 returns to aiming on fire. Phase 13 leaves on fire or key 53, going to screen 4 when in game and otherwise to 2. It returns early so nothing moves afterwards.

After the switch, every sprite updates. Escaped sprites (state at least 4) that leave the play area are removed. The view holds at -48 while aiming and otherwise follows the bait. A test should open fishing from the list and charge and cast, checking that the bait lands well above the launcher. It should then force a type-3 creature onto the bait and pull until phase 12. From there it checks the message, the per-type count and size, and a positive score. Finally it pushes elapsedMs near the limit and checks phase 13, the saved best score, and the return to screen 4.